Several shared game-state fields have names that say nothing true about what they hold. The hero's experience pool is called a "reset counter", the skill damage bonus a "load counter", the flag that gates drawing the hero on the map reads as a shop flag, and the flag that forces the hero's walking pose reads as a vibration setting. The on-screen hit counter and several map tables are misnamed too. This misleads anyone reading the combat or level-up code, or writing tests against it. Each field should be named for what it actually means, and game behaviour must not change.

In the player character the names fight the logic. `update` draws, layers and syncs the hero's sprite only when `GameState.shopOpen` is true, yet nothing there has to do with a shop. The flag marks that the map is live. In state 0 of the sprite selection, `GameState.vibrateOn` forces the `direction() + 4` pose for exactly one update and is then cleared. That is the hero-walking signal, not a vibration setting. `levelUp` loops while `GameState.resetCounter > levelCost()` and subtracts the cost each pass, so that field is plainly experience. Each skill cast sets `GameState.loadCounter = level * skillCosts[i][0]`, and the combo path zeroes it, so it is the skill damage bonus that `rollDamage` adds.

The cause is only naming. The fields carry the right values and the wrong labels. The comments I keep editing already describe the true meaning, and the existing fight tests say "skill bonus" and deal in enemy `exp`. So the code, the comments and the tests disagree about what these things are. I'm renaming to `mapActive`, `heroWalking`, `exp` and `skillBonus`, and updating the comments that name the fields, such as the one about level 10 with skill 0 giving 100.

I could keep the old fields and add accessors or aliases with better names. Two names for one static invites callers to use either, and a second copy of a field could drift out of step. A straight rename across every reader and writer keeps one source of truth. Because these are public statics, the compiler flags every use I miss, which makes the rename mechanical and checkable.

Behaviour has to stay the same, so the edge cases are the ones already encoded. The level-up check stays strictly greater than the cost. At level 2 a counter equal to the cost does not level, and the level cap of 99 still holds. `heroWalking` is still cleared after one update, whatever branch picked the pose: a running `castTimer` still outranks `soundOff`, which outranks the directional pose. `skillBonus` is still zeroed where `loadCounter` was.

This is part of a wider pass over `GameState`. The declarations and the reset block there change with it. `stepCount` and `targetIndex` become the hit count and its display phase, which `MapScene` draws digit by digit and clears once 4000 ms have passed since `startTime`. `stringTable`, `levelCounts`, `activeSpeeds`, `defaultSpeeds` and `unitStatus` get names that match their use. Any other class that reads or writes these statics also has to follow, probably including save/load and script code. That still needs a look, though a full build will catch it. The fight tests change in step.

No new test is needed, since nothing should behave differently. The existing tests should keep pinning the observable contract under the new names. They check that killing an enemy adds its experience to `exp`. They check the level-up boundary, where cost minus enemy exp plus 1 leaves 1 after levelling and an exactly-equal pool does not level. They check that damage uses attack plus `skillBonus` less defense. They check that the hit counter reads 2 after two blows and resets to phase -1 and count 0 once the 4-second window passes. They also check that the boss and enemy decision tests still run with `mapActive` set. If those all pass unchanged apart from the names, the rename is faithful.